AudioConvertActivity converts a batch of files, one at a time. Today, when one file finishes, nothing carries the batch on to the next file. When a conversion fails, it also leaves behind an empty or broken entry in the output folder. What is wanted: each file's completion advances the batch, and the batch ends after the last file. A failed file's output entry is removed so users don't find junk files. If the user cancels, the batch stops right there instead of starting the next file.

MultiTypeCallbacks is a shared callback holder. `kind` picks which role an instance serves, and `first` and `second` hold that role's state. It already implements the billing acknowledge listener and the Tasks Continuation, casting its fields to fixed types. The audio batch in AudioConvertActivity needs an FFmpegSessionCompleteCallback, so I'm adding that interface here rather than creating a new class. This follows how the class is already used: kind 0 carries the activity in `second`. I could write an inline lambda in the activity, but the project routes these callbacks through shared holders, so I'm staying consistent.

In apply, I cast `second` to AudioConvertActivity. If the session's return code is not a success and `activity.outputUri` is non-null, I delete that row through the content resolver. A cancel also counts as non-success, so a cancelled file's partial output gets removed too. After that, a cancel returns early. Otherwise I increment `i_index` and call `convertAudio(i_index)`. A failure therefore still advances the batch, so one bad file doesn't stall the rest. Stopping past the last file depends on convertAudio checking the index against the list size; I still need to confirm it does. The callback arrives on an ffmpeg background thread, so convertAudio and any UI it touches need a look for thread safety.

The activity must expose `outputUri`, `i_index` and `convertAudio` as accessible members. Tests should check three things. A failed session deletes the output row and moves to the next index. A cancelled session deletes the row and does not advance. A successful session keeps the row and advances.